In the Phychology screen, as in its sibling article screens, the heading's underline wipes out the view's other paint flags. The banner ads are also never released when the activity goes away. The heading should gain an underline while keeping its existing paint flags, and both ad views should be cleaned up when the screen is destroyed.

Right now the heading view `htv` gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set instead of adding to it. Whatever flags the TextView's paint already carried are dropped, and only the underline is kept. The fix is to OR the underline into `htv.getPaintFlags()`. I could have used a span for the underline instead. But the surrounding comment says the underline is meant to cover the whole view regardless of spans, so I keep the paint-flag approach and only stop it clobbering.

The activity holds two ad views, `adView` and `mAdView`, and never destroys them. I'll override `onDestroy` to call `destroy()` on each, then `super.onDestroy()`. One edge case: if either field could still be null when the activity is destroyed, that call would throw. I need to check `onCreate` to confirm both are always assigned. The same fix goes into every sibling activity. A test should confirm the heading keeps its default flags alongside the underline.